The climate widget test checks the fancoil and the extended fancoil: the chrono state, the presets, the power button and the setpoint steps. It does not check the extended fancoil's other selection entries. Those are the fan page with its speeds, the season entry that switches between heating and cooling, and the humidity view with its setpoint step. Some of these sit on a later page of the selection list. A regression there would go unnoticed. The test should press each of them and confirm that the chosen value reaches the device on the server side.

The test class is a Robolectric test against a server. At present it ends its extended fancoil scenario after the setpoint plus button raises valueTemp to 21.5. It has helpers that read device state and workingFlags, so asserting on the server side is cheap. The uncovered entries live in the selection list, a RecyclerView with id ui2_fancoilext_selections. Entries beyond the first page are probably not bound, so pressing by label on them would fail.

I want a small helper that finds an entry by its label and presses it. If AppRunner.find returns null for the label, the helper scrolls the list and steps the runner, then tries again, up to eight times. I alternate between the last and the first position instead of paging forward only. The list may end up scrolled to either end by an earlier step, and this way the helper works from any starting position without knowing the layout. Once it finds the label it presses it. I also extend the class doc to name fan speeds, season and humidity.

The new part of the scenario runs in three steps. First it opens Fan, presses "Fan 3" and waits for valueSpeed to become "3". Next it selects the season entry, which currently reads "Heating". It checks that "Cooling" is then offered, presses it, and waits for workingFlags to contain "cooling". Last it selects "Humidification", clicks ui2_fancoilext_plus, and waits for valueHum to parse to 55. Before the parse it checks that valueHum is not null, because the state may not exist yet and the format may differ, for example "55" or "55.0". Comparing the parsed float covers both formats.

Between the steps I let the runner idle for a couple of seconds. The widget probably refreshes from the server after each command, and a refresh that lands mid-press could rebind the list and make the next lookup flaky. Every wait is bounded at 5000 ms and has a message, so a failure says which command never arrived.